The settings and account tests press buttons by calling click handlers directly, sometimes on row containers that have no visible label. They would still pass if a control were hidden, covered or not reachable by touch. I want them to tap what a user actually sees and touches.

Right now the settings test triggers the 清除缓存 and 检查更新 rows through the `click` helper on `cache_clear_layout` and `update_check_layout`. Probably that helper amounts to `performClick`. The account tests call `performClick` directly on the login, agreement and SMS buttons. Neither route checks that the view is on screen, that it can be hit, or that a touch there would reach a listener. So a layout regression could break the real screen and leave the tests green. `TestSupport.tap` already exists and is used for `watch_password` and the dialog button. I'll switch to it for these presses, since it probably sends a real touch.

For the two settings rows, I'll tap the visible text inside each row, `tv_cache_size` and `tv_version`. That is what a user's finger lands on, and the touch should fall through to the clickable row. The edge case is a child that consumes touches itself, and that is exactly the kind of breakage the test should catch. The existing assertions stay as they are: cache size reaches "0K" with the 清理完成 toast, "已是最新版本" appears, and login behaves the same. They now check that a real tap does the job.